Paging in the user schedule list is broken. Scrolling to the end never loads the final page, because the last-page toast appears one page too early. Every page that does load also wipes the rows already shown instead of adding to them. Users should be able to scroll through every page, with each new page appended to the list.

When the user reaches the end in UserScheduleActivity, the code increments currentpage and then calls refreshList only if currentpage < totalpage. With totalpage 5 and currentpage 4, the next value is 5, which fails the check, so page 5 is never fetched and the "last page" toast shows instead. Pages are 1-based, so the check has to be <=.

The second bug is in refreshList. It always calls getSearchList with refresh set to true, which probably makes the result handler clear the existing rows, so each page replaces the one before it. I'll pass currentpage == 1 instead. A fresh load still replaces the list, and later pages append. ScheduleFragment's refreshList gets the same treatment.

A test should check that with totalpage 5 the fifth page loads and the toast appears only after it. It should also check that page 2 adds to the page 1 rows rather than replacing them.